The proportional image view reads its "width*height" ratio attribute by the raw index 0, into variables with vague names like `string` and `split`. It should read the attribute by its named styleable entry and use clear names. The ratio behaviour itself should not change.

Right now the constructor gets the ratio with typedArray.getString(0). That only works while scale_xy is the first attribute in the ProportionImageView styleable. If someone adds or reorders attributes there, the view quietly reads the wrong value, or nothing at all. Then aspectRatio stays 0 and no error shows up. Using R.styleable.ProportionImageView_scale_xy ties the read to the attribute itself rather than to its position. I am also renaming `string` and `split` to `scale` and `scaleXY` so the parsing reads naturally.

The logic stays the same. A null attribute still gives an empty array, and a value without "*" still leaves aspectRatio at 0. Otherwise the ratio is height over width, taken from the second and first parts. I should check that scale_xy really is the attribute declared for this view. A test should pin down that "16*9" gives 0.5625 and that a missing value leaves the ratio at 0.